The string and list helpers on BaseAppActivity are named isStrEmpty and isListNull but return true when the value has content. Every call site reads backwards, which invites inverted-logic bugs. They need names that match what they return, without changing any behaviour.

In this fragment, UrConvert.toSkuPeacebird output is turned into a local bean only when isStrEmpty(convertStr) is true. Later, servsTag is stripped from tags only when isListNull(servsTag) is true. Both checks only make sense if the helpers mean "has content." A comment in LabelBoxEpcFragment says so outright: isListNull is true for a list with entries. So the logic is right and the names are wrong.

Inverting the helper bodies would silently flip every caller. Instead I keep the semantics, rename the helpers to isStrNotEmpty and isListNotEmpty, and update every call site, including the negated ones. Comments that quote the old names need the same update. I still need to check how the helpers treat null, probably as empty. A test should pin down true for non-empty input and false for null or empty strings and lists.